The write and remove paths in CachedLongHashMap are hard to read and review. They are full of throwaway locals and unclear names such as pv, ld, i1, hn, obj, z and w. Values get copied through temporaries that add nothing, and the remove path keeps a second alias for the entry table. Anyone checking the backward-shift deletion or the debug mirroring has to untangle all of this first. I want these methods cleaned up so each name says what it holds and the logic reads straight through. Behaviour, the debug comparison and the mismatch report text must stay exactly as they are.

In the put path, the result of entries.put goes into pv. When debugEnabled is set, the superclass's previous value is read into ld and the value is written through func_76163_a. Then ld and pv are copied into vc and vr only to be compared by identity and passed to reportMismatch with code 4 and the write-lock flag true. The copies do nothing. I can name the result of entries.put previous, read the superclass value straight into vc, and compare vc against previous. The order of operations is unchanged: the super read happens before the super write, which happens before the comparison.

The remove path is where readability matters most. It declares v, then finds the slot as i1. It aliases entries as table and keeps a separate obj that gets set to null or to v, and then copies obj back into v. I can assign v directly in both branches: null when keys[index] is 0L, otherwise the stored value before the slot is cleared. That drops obj and the final copy. Renaming i1 to index and hn to probe makes the backward-shift loop readable. The loop starts at index + 1 masked by (capacity << 1) - 1 and stops at the first zero key. For each probe it computes the home slot from LongHashTable.hash masked by capacity - 1 and shifted left by one. When the wrap-around condition holds, it moves the entry back into the hole, clears the probe slot, and makes the probe the new hole. I must keep that condition character for character, including its precedence, because the wrap-around cases are the easiest thing to break.

Dropping the table alias works because entries is a field that nothing reassigns inside this method. Under syncEnabled the caller holds the write lock, so reading entries directly is equivalent. Without sync, a concurrent swap of entries would already be outside the contract. Still, I should confirm that nothing in the loop, such as a resize, can replace entries partway through. The only call in the loop is the static LongHashTable.hash, so that holds.

In reportMismatch, z and w become operation and writeLocked, and the Javadoc is updated to match. The message string keeps its exact format, "flhm " followed by the operation, key, vc, vr and syncEnabled, since logs or tests may match on it. The local copy of this.lock can go, because the field is read once either way. The vc and vr parameter names stay, because other call sites use the same convention and they are clear enough in context.

A test should pin down that put returns the same previous value and that remove returns null for a missing key and the stored value for a present one. It should cover removal in a long collision run that wraps past the end of the arrays, checking that every remaining key is still findable afterwards. It should also show that with debugEnabled on, no mismatch is reported across mixed puts and removes.